Two test classes each open search the same way: they switch to the Hot news tab, tap the toolbar's search icon, let the backend settle, and then pull out the visible search screen. The member reaction test and the non-member post list test each carry their own copy of these steps. I want one shared way to reach search from Hot news, so that both tests go through the same path and cannot drift apart.

Right now `PostListTest` has a private helper, `searchFromHotNews`. It selects `nav_hot_new` on the `BottomNavigationView` and settles. Then it clicks `search_action` through the Robolectric shadow, settles again, and casts `shown(main, 1)` to `SearchNotMemberFragment`. `ReactionTest.aMemberReactsToASearchResult` does the same steps inline, but it reads the fragment through `BackendRule.shown(main, "bottomNavigation#1")` and casts it to `SearchMemberFragment`. The cast type and the `shown` overload used to read the fragment are the only real differences between the two copies. I move the steps into `BackendRule`, which already owns `settle` and `shown`. The helper takes a `FragmentActivity`, returns a plain `Fragment`, and each caller casts to the member or non-member search screen it expects. A generic or class-typed parameter would also work, but a cast at each call site is simpler and keeps the helper neutral.

The shared helper reads the fragment by the "bottomNavigation#1" key, like `ReactionTest` already does. The `PostListTest` copy used the index-1 overload of `shown`, so I probably need to check that it resolves to the same fragment. Once the steps move, `ReactionTest` no longer needs its `BottomNavigationView` and `Shadows` imports, `PostListTest` can drop its static `shadowOf` import, and `BackendRule` gains the `BottomNavigationView` import. The existing search tests already cover this: the "Kotlin" match, the "xylophone" empty state, and the member reaction test should all pass unchanged through the shared path.